The repository tests for sequences and REPLACE … SELECT build the whole runtime by hand: the rule, the optimizer context, the schema manager, the repository, a thread pool and the executor context. They then run plans straight through the repository's command handler. The application's logical data source is supposed to own this setup, so the path an application really uses goes untested, and each test can drift from it. I want these tests to start from the application data source, built from the rule and schema files, and to run plans the way the data source does. Teardown should then be a single call.

Today `setUp` registers the two groups and keeps their `TGroupDataSource`s. It builds a `Matrix` over G0 and G1 and a `TddlRule` from `h7b_rule.xml`. It then fills an `OptimizerContext` with an `OptimizerRule`, a `StaticSchemaManager` over `MysqlTableMetaParser` and `h7b_schema.xml`, a `SchemaIndexManager` and a `RouteOptimizer`, and makes it current. After that it creates a `My_Repository` and a `FlowControlExecutor` with four threads and installs an executor context from `TestGroups.executorContext`. Plans run through `repo.getCommandExecutorFactory().getCommandHandler(plan, ec).handle(plan, ec)`. `tearDown` shuts down the pool and destroys both groups.

`TDataSource` now does this wiring in its `doInit`. It creates the rule, a matrix of the rule's groups, the optimizer context, the repository, the topology and its executor, and the executor context, and it makes both contexts current. If the test keeps its own copy of the wiring, none of that code is exercised, and any difference in setup stays hidden. `RoutedDmlHandlersTest` and `SyncActionsTest` are moving the same way, so this test should follow for consistency.

Plan: keep `TestGroups.group` for both groups, since the physical DDL for `sequence` and `t_src` on G0 and for `t_dst` on both databases still has to run first. The group handles no longer need to be kept. Then build one `TDataSource` through a small test helper that takes the app name, the rule file and the schema file. After init I set the schema name on the current optimizer context to APP. I don't think the data source sets it for me, and the sequence code and execution context both key on it; this needs a look. For execution, I could dig the repository out of the data source and keep calling its command handler. That would skip the topology, which is exactly the part I want covered. So I go through `ExecutorContext.getContext().getTopologyExecutor().execByExecPlanNode(plan, ec)`. The `ExecutionContext` keeps its schema name, `CobarStyleTransaction` and params as before.

One consequence: the topology executor dispatches by the plan's data node, while the repository handler ignored it. The hand-built `Replace` from the replace-select helper never said where it runs. It has to be pinned to G0 with `executeOn(G0)`, because `t_src` and the `sequence` table exist only there. Plans that come out of the optimizer should already carry their node, but I should check that every other hand-made plan in the file does too. Teardown relies on `dataSource.destroy()` shutting down its own executor pool and releasing what it started. The test no longer holds the pool or the group sources, so if destroy leaks threads, later test classes would see it. That is worth confirming in `TDataSource`.

Other work follows from this. The helper on `TestGroups` has to exist. The now-unused imports go: `Matrix`, `FlowControlExecutor`, `TGroupDataSource`, `RouteOptimizer`, the schema managers, `OptimizerRule`, `My_Repository` and `TddlRule`. The fields shrink to the one data source. The sibling tests get the same treatment in their own files.

The existing assertions should stay as they are. Rows read back from `t_dst` via `DST_ROWS`, ordered by id, must match what they did when the runtime was hand-built. That shows the sequence fills ids and that REPLACE … SELECT lands rows on the groups the h7b rule picks, now through the real data source and topology. If a plan lacks a data node, the test should fail loudly rather than pass by running somewhere unintended.